The QuanShi videoconference driver has three problems. When a meeting has exactly one participant, nobody is added, because members are collected only when several are selected. When the start or end time cannot be parsed, the error is only logged and the code carries on with a missing date instead of telling the caller the request failed. Updating a user account also tries to create the account again and reports that result, not the update's. Participants should be honoured for any count, bad times should produce a clear failure, and updates should report the update.

Right now the participant list is built only when joinUsers contains a comma. A single "Member|id" entry therefore yields an empty QsConfParty list, and the meeting is created with no attendees. The split on "," already handles a single entry fine, so the condition just needs to become "joinUsers is not blank". An empty or whitespace-only string should still skip the orgManager lookup entirely. Entries not starting with "Member" are still skipped inside the loop, so only the comma part of the surrounding comment needs rewording.

In both the create and update paths, a ParseException on the start or end time is logged and then swallowed. The duration calculation that follows, (endTime.getTime() - startTime.getTime()) / 60000, would then most likely hit a null date or use a value that was never set. I'd rather fail early. I'll set vr to unsuccessful, put the exception message into it and return vr straight from the catch block, so the caller gets a meaningful result instead of a crash further down. A test should feed each path an unparsable time and check that success is false and the message is non-empty.

For the account update, the method calls QsHandle.updateAccount, throws away its result, and then calls createAccount and branches on that response. That duplicates work and reports the wrong operation's outcome. Using the updateAccount response directly fixes both. The success branch that parses the JSON should keep working on that response unchanged, though it is probably worth checking that updateAccount returns the same response shape as createAccount. Tests should cover a single participant, several participants and blank input.